The entity base classes have renamed their invincibility check and their drawing hooks, so InvincibleEntity no longer matches what it overrides. It has to follow those names so the post-hit flash keeps working and the class still builds. The flash's look and timing must not change.

Today InvincibleEntity overrides `invincible2`, which returns whether `invincibleTimer` is above zero. It also overrides `draw(Batch)`: it calls super, and while the timer is above 0.25 it sets a white tint with alpha `(invincibleTimer - 0.25f) / 0.25f * 0.75f`. It then redraws the entity through `drawBody` followed by `drawParts` at `position`. The hierarchy above now uses `isInvincible2`, `drawBatch(Batch)` and a single positioned hook, `drawAt(batch, x, y)`, which other subclasses such as AimedBomber and Bouncer now override. The old names here would no longer override anything, and with `@Override` the class would fail to compile.

I'll rename both overrides and keep them `final`. For the flash I'll make one `drawAt` call at `position.x, position.y` instead of the two-step body-then-parts call. That probably renders the same body and parts, but I still need to confirm `drawAt` doesn't add or skip anything the old pair drew. A test should pin three things: `isInvincible2` is true only for a positive timer, there is no overlay at or below 0.25, and above that exactly one `drawAt` call is made at the entity's position with the expected alpha.